The request helper's only way to send a call is named `execute2`. The "2" suggests a leftover from an older variant, but no first version exists for it to sit beside. The method should have a plain name, so call sites read naturally and newcomers aren't left looking for a missing sibling.

`ApiRequest` builds an OkHttp `Request` from its url, headers and params. Its single entry point takes an `HttpMethod` and returns the `Response`. That entry point is called `execute2`, and within this class there is no `execute` for the suffix to tell it apart from. So the name carries no meaning and only raises the question of what the first version was. I will rename it to `execute` and keep the signature, including `throws IOException`, and the body unchanged. The behaviour stays exactly the same.

The rename is not source-compatible, so every caller has to move in the same step. That covers the auth call inside this class, `JsonCall`, `SyncSimplex`, `FileUploadSync`, `LoginPresenter`, `AddSystemPresenter`, `CreateProjectPresenter`, `FileDownloader`, `BimViewerPresenter`, `DownloadTask` and `UploadTask`. A comment in `BimViewerPresenter` names `execute2`, so it should be updated too. I should also search the whole project, including any Kotlin sources, for a remaining `execute2`. No new test is needed: a clean compile plus the existing request tests confirm nothing was missed.